The request tests carry copy-pasted setup. The steps that fill in the transport request form (car category, today's date, destination Surabaya, reason "Site survey") are written out in full in two places. The steps that open the reimbursement filter, choose Pending and pass the result back are also written out in full in two places. If the form or the filter flow changes, every copy has to be fixed by hand. I want each of these flows written once and reused. Every test should keep checking exactly what it checks now.

In RequestsTest, transportRequestIsStored builds the transport form inline. It opens the menu from AppConstants.INSTANCE.getRequestTransportMenu(), clicks the category, chooses item 4/0, picks today's date, and types "Surabaya" and "Site survey". Then it submits and looks up the stored transport. A later test that submits an asset request and then a transport request repeats the same form steps on a variable named transport before calling submitAndAwaitReply. The reimbursement filter flow is duplicated in the same way in two tests. Each copy clicks btn_filterRembes, grabs the started-for-result intent, builds a FilterReimburseActivity from it with Robolectric, taps tv_filter_pending_rembes, feeds the result back through receiveResult, and asserts that the button reads "Filter - Pending".

Nothing is broken. The problem is upkeep. A renamed view id, a new required field, or a different filter label would have to be fixed in each copy. One copy could easily drift so that two tests claiming the same setup quietly diverge.

I'll add two private static helpers, since the file already uses that style for submitAndAwaitReply. The first, transportForm(), opens the transport menu, fills it in and returns the DetailMenuActivity without submitting. The two callers differ only in what happens after filling the form: one clicks btn_Reqrembes and waits for the toast, the other calls submitAndAwaitReply. Returning the activity lets each caller pick its own ending, so I don't need a flag or a callback. The second, filterPending(a), takes the activity and runs the whole filter round-trip. That includes the "Filter - Pending" assertion, because both call sites make it right after the round-trip. Folding it in keeps the check and loses nothing.

Ordering matters. In the month-filter test, filterPending runs after the wait on my_frameLayout becoming visible. The helper is called from the same spot, so that ordering holds. In the other reimbursement test, the month and "Approved" row assertions come before the filter and the pending-row checks come after it. The call sits in the same place the inline code did. transportForm() keeps the original step order too: category click, choose, date click, pickToday, destination, reason. It has to, because the date picker and chooser depend on prior clicks.

Local names are a small detail. The inline filter code declared filter and f in the test body. Moving that code into a helper takes those names out of the test scope, and nothing later in those tests seems to use them. I should still confirm that the rest of each test doesn't refer to filter or f. The helpers need no new imports, because Intent, Robolectric, FilterReimburseActivity and shadowOf are already used in the file.

No new test is needed, since this is purely a test refactor. What has to hold is that the affected tests check exactly what they did before. The stored transport still has description "Mobil" and the date from today(). The combined submit test still gets replies for both forms. The filtered list still shows a "Submitted" row in the one test and an empty list in the month-filter test. Running the whole class confirms that the helpers reproduce the inline steps exactly.